The trackball label style keeps its own background paint and its own copies of the text-colour, background-colour and label-format setters. These duplicate what the shared chart label style already provides, and the axis label style also repeats the text-colour setter. Two paints for one box can drift apart, so a colour set through one path may not be the one drawn. I want each label style to rely on the shared base for background, text colour and format. The public calls and the trackball defaults (black box, white text) should stay the same.

ChartTrackballLabelStyle currently owns mBackgroundPaint. The no-argument constructor builds it as an anti-aliased fill paint and never gives it a colour; the doc comment calls that "no background colour". The axis-aware constructor sets it to black, and the copy constructor clones it. getBackgroundColor and getBackgroundPaint read from it. The class also defines setBackgroundColor, which sets isBackgroundColorUpdated, setTextColor, which sets isTextColorUpdated, and setLabelFormat, which writes labelFormat. ChartAxisLabelStyle has its own setTextColor on mTextPaint as well. Since mTextPaint, labelFormat and the updated flags already live higher up, these overrides probably duplicate ChartLabelStyle. The background paint is worse: if the base also has a backgroundPaint, the base's setter and this class's getter point at different objects.

My plan is to drop mBackgroundPaint and use the inherited backgroundPaint everywhere. The getters, the copy constructor and the renderer-facing getBackgroundPaint all move to it. The three trackball setters and the axis style's setTextColor go away, so calls reach the base implementations. I prefer this to keeping the subclass paint and overriding the base setter, because that keeps two paints alive and invites the same drift again. The fill style and anti-alias flag that the trackball constructor used to apply probably come from the base's paint already. I still need to confirm that the base creates backgroundPaint with a fill style and anti-aliasing, or the box could render differently.

The one behaviour I must keep is the flags. The renderer probably uses isBackgroundColorUpdated and isTextColorUpdated to choose between series-derived colours and user colours. The removed overrides set them, so I need to check that the base setBackgroundColor and setTextColor set them too. If not, a user-set colour would silently be replaced by the series colour. The axis style's setTextColor never touched a flag. If the base setter does, that is a small change for axis labels, and I should check whether anything reads the flag there.

Defaults also move. I set black on backgroundPaint in the no-argument constructor and drop the explicit black in the axis-aware constructor. That is only correct if the axis-aware constructor chains to this() or the base already defaults to black, and I need to verify which. The copy constructor must copy backgroundPaint into a new Paint so the two styles do not share one paint object. setLabelFormat's pattern handling, such as "#.##", now depends entirely on the base, so I should confirm the base method has the same signature for existing callers.

Tests should pin down a few things. After setBackgroundColor on a trackball style, getBackgroundColor and getBackgroundPaint both report the new colour, and isBackgroundColorUpdated is true. setTextColor changes mTextPaint and sets isTextColorUpdated. A freshly constructed style, built either way, has a black box and, for the axis variant, white text. A copied style keeps the colours and flags but stays independent when the original is changed afterwards. setLabelFormat still reaches labelFormat. Axis label styles still change text colour through the inherited method.